The documents screen's collector only handles plain navigation effects and ignores everything else. Opening a document should go through the screen's state-driven navigation. Navigation with back-stack popping, screen resets and option sheets also need to reach the screen, so these flows actually work.

Right now the LaunchedEffect on documents collects getEffect() and acts only when an effect is NavigateTo, calling navigator.navigate(effect.route). Anything else is silently dropped. The view model is starting to emit more than that. DocumentOpenEvent will store the details route in the state and send NavigateEvent, a ScreenEvent. Options arrive as OptionsLoadedEvent, an OptionsEvent. Resets are ScreenEvents too, so the collector has to route these. I'll create two StateEffectHandler instances once per documents, kind 0 for screen events and kind 1 for options events, and pass each matching effect to emit.

A TextProperty effect navigates to its route. When its value is non-null, it pops up to that value, with inclusive taken from checked. A null value means a plain navigate with no popUpTo. I keep the existing NavigateTo branch unchanged.

Tests should pin down that opening a document ends on the details route. They should check that popUpTo honours the inclusive flag and that options effects reach the kind 1 handler rather than kind 0. What StateEffectHandler does with kind 0 and kind 1 still needs a look.